Roll ads that are configured for a shake or twist interaction never show their gesture guide in AbsRollView. initShakeOrTwistGuide currently does nothing. The guide should be built from the ad's creative, the way GPhoneRollAdView already builds it, so users can shake or twist to engage with these ads.

Right now initShakeOrTwistGuide in AbsRollView has an empty body. No guide is ever created, so the gesture forwarder AbsRollView$15 is never attached to anything. That forwarder implements ShakeOrTwistListener. The guide component I plan to use is ShakeGuideView, set through mShakeGuideImpl, and its setListener probably expects a ShakeGuideListener. So I switch AbsRollView$15 to implement ShakeGuideListener. Its shake, twist and click callbacks should still map onto the method names that interface declares, and I still need to check that.

For the body, I mirror GPhoneRollAdView. First I release any existing guide, so a repeated call from the ad-callback path does not leak one. I return early when there is no mGuideContainer, no creative, or the ad is neither shake nor twist. Then I fill the params map from PreAD: the rotatedAngle defaults to 30 when actAngle is 0, and the end times get +1. Shake overrides the title timing and guideType and adds the sensor thresholds. A test should check that a shake ad and a twist ad each end up with a listener attached, and that a view without a container creates nothing.